The chapter list's interstitial state sits in `com.bumptech.glide.e_2.B` and the loader in `com.bumptech.glide.manager.f_2`. These names say nothing about their purpose and put app code inside a third-party library's package. Give the held interstitial and its loader clear names in an app-owned package, with identical behaviour, so the ad flow and its tests are readable.

Today a chapter tap in ChapterItemClickListener builds an f_2 around an OpenChapterAction. That constructor records itself as the static f_2.j. The listener then reads e_2.B. If an interstitial is held, it shows it, and ChapterAdCallback later clears e_2.B, runs f_2.j.a() to open the chapter, and calls f_2.a(activity) to load the next ad. If nothing is held, the listener runs f_2.j.a() at once. The behaviour is fine. The trouble is that the names are unclear and the classes live under com.bumptech.glide, where nobody would look for chapter ad logic. I want a plain move and rename into app.chapters: LoadedInterstitial.ad for the held ad, and InterstitialLoader with latest, runPending() and load(Activity). I leave the casts and the order of the calls alone, because this is a rename and not a fix.

Every reference has to follow: the callback, the listener, and ChapterTest, which reads and clears the static field directly. Other users of the old names probably exist and still need a look. The tests should keep pinning two cases. With an ad held, a tap only opens the chapter after the looper idles, and the held ad afterwards is a fresh, non-null one. With no ad, a tap opens the chapter immediately.